When the embedded Derby store cannot be opened, for example because the driver is missing or table creation fails, the error is only logged. The broken object is still cached as the singleton, so every later call gets a store with no URL and no chance to recover. Failed event inserts are also logged and dropped silently. Callers need to see both failures, and a later attempt to open the store should be able to succeed.

Today the private DeviceEventDb constructor loads the EmbeddedDriver and calls createTable inside a try block. It sets dbUrl only when both succeed. Any exception is logged through SecurityUtils.logInfo and swallowed. getInstance then stores the half-built object in the static instance field. After that, every call returns the same object with dbUrl still null, and later calls ignore their own dbUrl, so one bad startup sticks for the life of the process. insertEvent has the same pattern: a SQLException from executeUpdate is logged and never reaches the caller.

I want the constructor to rethrow after logging, as a SqlStoreException, and to declare it. getInstance only assigns instance after the constructor returns, so a throw leaves instance null and the next call tries again, possibly with a different path. I could instead have getInstance check dbUrl and reset instance itself. That would still hide the cause from the caller, and throwing is simpler. In insertEvent I rethrow the same type from the SQLException catch. The method is @SneakyThrows, so its signature can stay as it is, and the finally block still closes the statement. The doc comments on instance, the constructor and insertEvent need rewording. CallDetailsStore and CacheStore get the same treatment so the three stores behave alike.

Callers of getInstance now have a checked exception to handle, and each of them still needs a look. A test should pin three things. First, getInstance throws when the store cannot be opened. Second, a following call with a valid path returns a working instance. Third, a failing insert surfaces as an exception.